The IronSource banner adapter never releases banners it stops using. When a newer load succeeds, the banner from the earlier load stays alive, and a banner whose load fails is never cleaned up. Both should be destroyed. The banner currently shown must survive its own refreshes, including failed ones.

Right now the success callback q simply calls setAd(bannerIS) and reports onAdLoaded. Whatever banner the adapter held before is overwritten without being destroyed. The failure callback b only builds an Exception with the provider code and message and passes it to onAdFailedToLoad, so the bannerIS created for that attempt is left alive. The complication is that IronSource refreshes the same banner object and fires q or b again. I cannot just destroy on every callback, or I would tear down the banner that is on screen.

So I compare getAd() against bannerIS in both callbacks. In q, a different held ad means a new load is replacing it. I call the adapter's destroy() before setAd, which probably releases the currently held ad, so that needs a check. In b, a banner that is not the held one never loaded, so I release it through O.u().k(bannerIS). That is probably the SDK's destroy call, though the name is unclear. A test should cover:
- replacement destroys the old banner;
- a refresh success or failure keeps the held banner;
- a failed first load destroys its banner.